The paging fragments still build their pull-to-refresh and load-more callbacks from a mix of package-level listener types (e3, refresh, listener). Callbacks should use SmartRefreshLayout's own listener interfaces, so that one set of listener types runs from the fragments through the generated bindings to the refresh layout.

MomentListFragment creates refreshListener and loadMoreListener as SAM lambdas of e3.RefreshListener and e3.LoadMoreListener. The refresh lambda resets page to 1 and the load-more lambda increments it. Both call loadMoments with memberId, topicId and sortType. Sibling fragments and the generated bindings use other copies of the same idea under refresh and listener packages. The bindings already hold a SmartRefreshLayout, so the neat fix is to type everything as OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. Adding adapters between the custom types and the library would only keep the duplication.

In this fragment I only change the imports, the declared types of the two vals, and the SAM constructors they call. The bodies stay as they are, and so does the ordering constraint that onViewCreated fills the fields first. Each lambda ignores its argument, so the RefreshLayout parameter the library passes does not matter. The binding setters, the binding adapters and the layout XML variable types probably need the same switch. I also need to check that the old custom interfaces have no callers left. A useful test: a refresh resets to page 1, and a load-more sends page 2.